While the choose-city dialog is open, messages appear only as a stripped-down bar showing title and text, and the app-wide message bar may compete with it. The dialog should show the full app message bar over its own window, with icon, colour indicator, actions, close and progress. The app-wide bar should hold off until the dialog closes.

Right now ChooseCityDialog collects ModalMessageManager.state and, inside an animated container, calls a local ModalMessage composable. That composable is a plain inverseSurface card with the title and message text and nothing else. It has no indicator colour, no icon, no action or undo, no close button and no download progress. Because the dialog has its own window, the app-wide bar probably sits beneath it, so the full message is not visible there. I want the dialog to reuse the shared ModalMessageWidget so both surfaces look and behave the same. I also want to register the dialog as the message host by calling DialogModalMessageHost, so the app-wide bar waits while the dialog is shown.

With that in place, the local ModalMessage composable and its now-unused imports (Row, Surface, Alignment) can go. The host registration needs a check that it ends when the dialog leaves composition, so the global bar comes back afterwards. A test should confirm three things: a message raised while the dialog is open renders once, inside the dialog, under the "tag_modal_message" tag; the app-wide bar does not render it at the same time; and after the dialog is dismissed, messages show in the app-wide bar again.